The CC download proxy still asks the older NetStateUtils helper whether the device is on mobile data, on wifi, or connected at all. The Gensee download proxy is moving off that helper too. We want both proxies to take their network state from the same shared utility in tool_core, so one source decides when a paused download resumes, asks for mobile-data confirmation, or reports no connection. What the user sees must not change: the same dialogs, toasts and resume rules on mobile, on wifi, and offline, for both the DownTask path and the DownTaskEntity path.

CCDownProxy makes the same three network checks in two places, once for a DownTask and once for a DownTaskEntity. In each place it first asks NetStateUtils.isMobileNet. If that is true, it goes through the lastProgress/lastStatus logic, which shows a toast or a confirmation dialog. Otherwise it asks isWifiNet and sets status 100 when that is true. If neither holds, it falls back to isNetConnected to decide whether to show "暂无网络连接！". The need is to move these calls off NetStateUtils onto NetworkUtils2, which GenseeDownProxy is switching to as well. Both proxies then share one definition of "mobile", "wifi" and "connected".

I'll do a one-for-one swap. isMobileNet becomes isMobileConnected and isWifiNet becomes isWifiConnected, both still passing AppContextHolder.getAppContext(). isNetConnected becomes the no-argument isConnected. The code also suggests another route: the DownTaskEntity branch already reads NetworkWatcher.getInstance().netType into nt and never uses it. Branching on that value would change where the decision comes from and would not line up with GenseeDownProxy, so I'm leaving nt alone. The comment next to it names NetStateUtils and will need rewording once the call changes.

The risky edge is meaning. "Mobile net" may be true whenever the active network type is mobile, while "mobile connected" may also require the network to be connected. I still need to look at NetworkUtils2 to confirm the old and new methods agree when the network is connecting, disconnected, or on something like ethernet or VPN. A mismatch there would move devices into the wrong branch. I must also keep every negation exactly as it is. The DownTask branch toasts on !connected and the entity branch toasts on connected. That inconsistency needs its own look, separate from this swap, which should not quietly change either one.

Besides the call sites, the import changes. GenseeDownProxy gets the same treatment, and there it checks connectivity only when the device is not on mobile. Tests should stub each network state and check the following. On mobile with lastProgress == 1 and lastStatus == 1, the proxy shows the traffic toast. On mobile with caching off, it shows the dialog. On wifi, the task status becomes 100. In the DownTask branch, being neither on mobile nor wifi and fully offline produces the no-network toast.